Every setter in our shared-preferences helper opens its preference file with a bare `0` as the mode argument. A reader has to know the Android constant values to tell which mode is meant, and static analysis flags these calls as magic numbers. We want each of these calls to state the intended private mode by name, so the intent is obvious and the warnings go away. Stored data, file names and keys must stay exactly as they are, so existing installs keep reading their saved login, speed, token and notification state.

Right now every write path in `SharedPreferencesUtil` calls `getSharedPreferences(name, 0)`. That includes `setAppPrivacyNotification`, `setUserOpenNotification`, `setMessageSendTime`, `setAppFirstLaunch`, `setSpeed`, `setLoginData`, `clearLoginData`, `setAtoken`, and the generic `putString` and `putLong`. The `0` is the framework's private mode. Nothing at the call site says so, and lint treats it as an unexplained literal. The behaviour is fine. What's missing is that a reader can't see which mode is meant without looking it up.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal `0` appears. `MODE_PRIVATE` is the constant the framework defines for exactly this value. Since it is zero, the files opened, their names and their access mode don't change. Existing preference files on devices keep being found and read, and the keys written are untouched. That matters because `setLoginData`, `clearLoginData` and `setAtoken` hold session state that users would lose if anything shifted.

I could also pull the repeated open-and-edit sequence into a private helper, or add a local constant for the mode. The code invites that, because every setter repeats the same three lines. I'm not doing it here. A helper would touch the shape of every method, and I want this change to read as a pure rename of a literal. A local constant would just hide the framework name behind another name. Using the framework constant directly is what a reviewer expects, and there's nothing to misread.

I also considered whether any call deliberately used a mode other than private. Every call I'm touching passes `0` today, so each one maps to the same constant. `putString` and `putLong` use the key itself as the file name, while the other methods use `SP_NAME` or `id + "_" + SP_NAME`. That is unusual, but changing file names would orphan stored values. I leave the names exactly as they are and only replace the mode argument. `setUserOpenNotification` builds a per-user file name from `id`, and that concatenation also stays as is.

The matching getters, such as the readers for privacy, speed, login data and atoken, probably open the same files. They may also pass `0`, and they still need a look so the whole class is consistent. Replacing `0` there with the same constant is equally harmless. I'll also search the rest of the project for other `getSharedPreferences(..., 0)` calls that trigger the same lint warning, though that can be a follow-up. No callers change, because no signatures change.

A test should pin down that behaviour is identical. It should write through each setter and read back through the matching getter, then confirm the values round-trip: privacy flag, per-user notification flag keyed by `id`, message send time, first-launch flag, play speed, guid and gtoken, the cleared values (-1 and empty string) after `clearLoginData`, atoken, and `putString`/`putLong` under their key-named files. A check that data written under the old literal is still readable after the change would confirm the file and mode are the same. That follows from `MODE_PRIVATE` being zero, but a test makes it explicit.